The flag on the user-info request parameters that marks a default-project request has a different name from the `defaultProject` flag it is copied from. The query constructors' argument labels are also being reworked. Callers that build these queries need to keep compiling, with one consistent name for the flag.

Right now `DeleteCachedUserInfoInteractor` builds a `GetUserInfoQuery` in one of two branches, and it passes arguments by label: `getBookHeaderInteractor =` and `params =`. Inside `UserInfoParams` it sets `defaultProjectRequest`. When `projectInfo` is present, that flag is hard-coded to false. Otherwise it copies `userInfoRequiredData.defaultProject`. I'm renaming the params field to `defaultProject` so the two names line up.

I also expect the query constructors' parameter names to change. So I'm passing the interactor and the params positionally instead of chasing new labels, and I'm doing the same for `PutUserInfoQuery` in `BindAccessCodeAndUserInteractor`. This makes order matter: the interactor comes first, then the params or the bind object. I'll need to check that order against the constructors. `UserInfoParams` itself keeps named arguments, so its field order doesn't matter. Any other place that constructs `UserInfoParams` with the old name probably also needs updating.

A test should check both branches. With `projectInfo` present, the flag is false and the project and site codes are carried through. Without it, the flag mirrors `defaultProject`.